The account code in the SDK (the abstract Account base and its V1, V2 and shard-id variants) is full of bare numbers: 200 for the HTTP check, 1000 for a successful server result, 3000 for an internal failure, 3400 for an invalid token, and 12 as the index of the "unknown error" message. Readers have to guess what each number means, and nothing ties these values to the SDK's own definitions of result codes and strings. Replace them with the existing named values so intent is clear and the code stays consistent. Callers must see no change in behaviour.

Today every response handler in Account follows the same shape. It checks `httpResponseCode != 200` and, on failure, hands off to `Selvas.getInstance().callbackRequestError`, except in the session-mapping handler, which just returns. Otherwise it parses the body, reads `error` with `optInt`, and compares it against 1000. The logout handler also lets 3400 through as a non-error, so a logout with an already invalid token still clears local state and reports success. The user-info handler builds its own failure when neither the reply nor the stored `userInfoObj` has a user id. It puts `SelvasString.getString(12)` into the result and calls `onError` with 3000. Several success paths hard-code 1000 into `onSuccess` rather than echoing `errCode`.

None of this is wrong in behaviour. The problem is that the numbers carry meaning only by convention. The SDK already names its result codes in `SelvasError` and its message indices in `SelvasString`, so the same number shows up as a constant in one place and a literal in another. That makes the code hard to read, and a change to a code definition would silently miss these call sites. I want each literal to name what it means: `HttpURLConnection.HTTP_OK`, `SelvasError.RESULT_CODE_SUCCESS`, `SelvasError.RESULT_CODE_ERROR_INVALID_TOKEN`, `SelvasError.RESULT_CODE_ERROR_INTERNAL` and `SelvasString.se_str_UNKNOWN_ERROR`.

I could add private constants at the top of Account. But those would only restate values the public API already defines, and the subclasses would still need their own copies. Pointing straight at `SelvasError` and `SelvasString` keeps one source of truth. For HTTP 200 I use the JDK's `HttpURLConnection.HTTP_OK` rather than inventing a project constant, because it is standard and needs only an import. The same substitution has to happen in AccountV1, AccountV2 and AccountV2WithShardId. Each has the same 200/1000/3000/12 literals in its login path. Each also needs the two imports: `SelvasError` next to the other `com.evraren.api` imports, and `java.net.HttpURLConnection`.

The key constraint is that this is purely a rename. Before relying on the constants I still need to confirm in `SelvasError` that RESULT_CODE_SUCCESS is 1000, RESULT_CODE_ERROR_INVALID_TOKEN is 3400 and RESULT_CODE_ERROR_INTERNAL is 3000. I also need to confirm that `se_str_UNKNOWN_ERROR` is index 12 in `SelvasString`. If any differ, the swap would change what callers receive, and I would have to stop and decide explicitly. The logout condition must keep both codes, joined by `&&` on inequality, so the invalid-token case still falls through to local cleanup. AccountV1's `onSuccess(200, 1000, ...)` becomes `HTTP_OK` and `RESULT_CODE_SUCCESS`, which keeps the same values.

I am deliberately leaving control flow alone. The rejoin handler in Account swallows `JSONException` without calling the listener. AccountV2 casts `json.remove("error")`, and its comment already notes that this can throw outside the catch. The user-info branch keeps the stored id when the reply has none. Those are separate questions, and mixing them into a constant cleanup would make the change harder to review.

A test should pin the observable numbers rather than the names. A mocked 200 response with error 1000 should reach `onSuccess` with result 1000. Logout with error 3400 should still succeed and clear state, while any other code reaches `onError`. A user-info reply lacking `user_id`, with no stored id, should yield `onError` with 3000 and the unknown-error string. A non-200 status should route through `callbackRequestError`. Running the same assertions across V1, V2 and the shard-id variant would show that the substitution stayed value-for-value.